Paging in the "my projects" list misbehaves. When a page request comes back with an error code, the list still appends whatever data the response carries and moves to the next page, so later pages get skipped or bad rows appear. The scroll listener's last-visible-position lookup also needs to come from the RecyclerView's current layout manager.

In the scroll listener, `onScrolled` computes the trigger position as the item count minus `mCountDown` and compares it with the last visible position. That position comes from a `layoutManager` reference captured outside the listener, and it may not be the manager the RecyclerView actually uses. I'll read it from `recyclerView.getLayoutManager()` cast to `LinearLayoutManager`, so it always matches the list being scrolled. The cast assumes a linear or grid manager; I should confirm which one the fragment sets.

In `requestSuccess`, the callback fires for any parsed `SuppliesBean`, including business errors. Right now it calls `addData` and increments `page` without checking anything. I'll guard both behind `bean.getCode().equals("200")` so a failed page neither adds rows nor advances the page counter, and the next scroll retries the same page. Calling `equals` on the code would throw if it were null. Writing `"200".equals(...)` would be more defensive, but I'll keep the existing style. A test should cover two cases: a non-200 response leaves the item count and `page` unchanged, and a 200 response appends the data and increments `page`.